Several forum activities expose a public `initData` method. It only reads the user id and intent extras, and in some activities it also starts a network load. Nothing outside the activity should call it. Its generic name also hides what it does. The goal is for this step to be internal to each activity and named for what it does, so nobody calls it twice by mistake and re-sends requests.

In this activity, `initData` is public. It runs once, after every view is bound. It reads `userId` from `UserUtil.getUid`, takes `circleId` from the "circleId" extra, then calls `loadCircleInfo`, which probably fills the bound views through `showCircleInfo`. A public method with such a generic name looks like a lifecycle hook other code can call or override. Calling it again would re-read the extras and fire the info request a second time. I'll make it private and rename it `loadIntentData`. I'll also update the Javadoc on `start` so it refers to the key reader by its new name.

The same pattern appears in the area info, introduce-update and manage-member activities, so I'll change them together. Before narrowing visibility, I need to search the project for outside callers of `initData` on these classes. I also need to check whether `BaseFragmentActivity` declares an `initData` that these methods currently override. If it does, the base class's call path and the call from view setup could both be running. A test should check that a `circleId` passed through `start` is read back, and that the info request goes out once with that id as `sub_fid`.